The callback interface the editing screen uses for loaded AI data has names that do not say what they deliver. onPairsLoaded, onTriplesLoaded and onModelsCleared give no hint of the feature each serves. The clothes loader also calls a showClothes method that the interface does not declare. Each callback should be named after the feature it reports.

Today AiModelCallback declares onModelSelected, onCategoriesLoaded, onPairsLoaded, onGroupsLoaded, onModelsUpdated, onModelsCleared, onTriplesLoaded and onListsLoaded. Some of these names mislead. RefreshUserTask fires onModelsCleared after it refreshes the user, so nothing is cleared. AIModelLoader fires onTriplesLoaded with the cartoon-avatar lists. ModelLoader fires onPairsLoaded for hair. ClothesLoader calls showClothes, which is not in the interface. I will rename every method, and its parameters, after its feature: color model, clothes, hair, update pictures, age models, diamonds, cartoon avatar and cartoon. I will not add new methods next to the old ones, so each loader keeps one entry point and the interface does not grow two names for the same thing.

Every caller except RepairListLoader and RefreshUserTask has to change in both its success path and its catch path. The catch paths pass empty lists, and AiModelLoadTask passes null. ClothesLoader should now hold an AllPicEditPanel, and AIModelLoader's lists become CopyAIModel. The view that implements the interface probably needs its overrides renamed too, which I still need to look at. A test should check that each loader calls its renamed method, with empty lists on failure. For AiModelLoadTask it should check that an exception gives null and an empty result makes no call.